When several conversation list fragments exist at once, each with a different filter key, opening a conversation from any of them passes along whichever filter key was given most recently, not the one that fragment was created with. Separately, opening a conversation that has no logos starts the detail screen once per contact, so a group thread can stack up several copies of the same screen, while a thread with no contacts opens nothing. Each list should use its own filter key, and a tap should open exactly one detail screen.

Right now newInstance writes filterKey into the static sFilterKey, and openConversation reads that static when it calls ASSMSListDetailActivity.start. Because the field is shared by the class, every fragment reads the key from the last newInstance call. I am moving the key into the arguments Bundle under "FILTER_KEY", next to IS_NOTICE, and reading it back in openConversation. I could give it an instance field, but that field would be lost when the framework recreates the fragment. Arguments survive recreation. I leave the static assignment alone for now, since other code in the class may still read sFilterKey and that needs checking. getArguments() can return null, so in that case I fall back to null, which matches what the static held before any newInstance call. The LeP variant of this fragment has the same static pattern and needs the same fix.

The second bug is in the branch for conversations with no logos. The loop over getContacts() calls start on every pass, either with the contact's logo or with an empty string, so each contact opens its own activity. With no contacts the loop never runs and the tap does nothing, as the old comment admits. I will pick the first contact whose getLogoData() is non-null and non-empty, break out of the loop, and call start once after it, with an empty logo when no contact has one. The branch with logos keeps taking the last entry of getLogos().

Tests should cover these cases. Two instances built with different keys each pass their own key. A conversation with several contacts and no logos starts exactly one activity, using the first contact that has logo data. A conversation with no logos and no contacts still opens, with an empty logo.